The build currently fails on several Dagger members-injector classes, including the one for SummaryDataFragment. Each declares a MembersInjector it never implements, and this one writes to a date-utils field under a stale name. It should compile again without changing how the presenter and date utils get injected.

SummaryDataFragment_MembersInjector is declared final and implements MembersInjector<SummaryDataFragment>. Its whole body is two static setters, injectPresenter and injectDateBrokerUtils, with no injectMembers override. A concrete class that leaves an interface method unimplemented cannot compile. The same pattern appears across many sibling injectors, some of them completely empty. The clean fix is to declare these classes abstract so they stay as static-helper holders. The alternative the interface suggests is writing an injectMembers implementation, but that would need provider fields and a constructor that nothing here supplies or uses.

The second problem is injectDateBrokerUtils. It assigns instance.dateBrokerUtils, but the fragment's field is probably named dateUtils now, matching the same fix in OrderDetailEditFragment_MembersInjector. I still need to check the fragment's field name and that it is not private. A test should check that injecting through these helpers sets the presenter and date utils on the fragment.